The function that picks the direction of the shortest route to an adapter position is named `e`. The name says nothing about what it does, so callers and test code are hard to read. It should get a name that describes its purpose, and its behaviour and signature should stay as they are.

Today `e(adapterIndex, layoutManager, itemCount)` returns a direction toward `adapterIndex`. Its KDoc says it measures from both the anchor and the anchor edge, directly or by looping around. It returns -1 straight away when `topLeftIndex()` already equals the target. `d` only delegates to it, and its doc says so. The problem is only the name. A single letter tells a reader nothing, and the test assertion `e(1, lm, 3)` reads as noise. I'm renaming it `shortestRouteDirection`, which matches what the KDoc describes. I'm keeping the parameters and body as they are, so callers only change the name they use.

`d` needs its call updated to the new name. Its comment, "Delegates to e unchanged", will then point at a name that no longer exists, so it needs rewording too. The existing test in `LoopingLayoutManagerTest` that calls `e(1, lm, 3)` and expects `1` must switch to the new name. Its expected value stays the same, because it pins the forward direction. I'll also search the project for other callers of `e`, since any I miss will fail to compile.